The test suite seeds health data through record and sample types with unclear names like t3.x_2, instead of the public Health Connect record classes. These tests are hard to read and fragile. Seeding should use the standard Health Connect records so the tests exercise what real apps write.

Right now the background test seeds one hour of heart rate by passing a t3.x_2 with a single t3.x_2.Sample of 77 to TestHost.healthConnect.insertRecords. The names say nothing, and the test depends on whatever object TestHost.healthConnect is. I want it to build a real HeartRateRecord instead: start time, a null zone offset, end time, another null offset, the sample list, and metadata. The public client's insertRecords is a suspend call, which is why the example needs runBlocking. So I'll go through a small TestHost.insert helper, with a shared TestHost.metadata, rather than wrapping every call site in its own coroutine.

The single sample sits at the record's start instant, so it stays inside the record's time range. TestHost needs insert, metadata and a grant helper. The other tests, TerraClientTest and HealthConnectTest, switch to StepsRecord and the other public records in the same way. The assertions after the HEALTH_CONNECT DAILY work input should still pass unchanged. That shows the worker reads a record written through the public API.